Background sync is not running. The app builds the database, the session and the image store at startup, but nothing creates the sync manager or makes it reachable. Code that reads it finds nothing there. Sync should start with the app and be available under the names callers already use.

Right now this holder class has static fields for the image store and the session. It has a setter that passes the session on to SessionStore. It has nothing for the sync manager. Some callers look up the sync manager as `sync` and others as `syncManager`. The core services (`core.AppServices`) keep their own `session` and `sync` references. Until one place assigns all of these, readers get null. I want a single entry point, `startSync`, that takes the manager and sets both static fields here. It also copies the session and the manager into `core.AppServices`. I'm not going to rename every caller to one name, because that touches far more code than this startup wiring.

`startSync` reads `session` as it stands when called, so the Application has to set the session before starting sync. I still need to check that ordering in the startup code. At startup the Application should build the SyncManager from the database and key-value store and call `startSync`. It should register the manager's `syncHelper` for activity lifecycle callbacks and launch the periodic scheduler on the manager's scope. A test should check that after `startSync` both local fields and both AppServices fields are non-null and refer to the same manager and session.